Several view-binding classes call the view lookup helpers by single-letter names such as `Utils.b` and `Utils.c`. In `MyCollectActivity_ViewBinding`, one of these sits right next to a call to `findRequiredView`. It is hard to tell which call finds a required view, which casts it, and which does both. The binding classes should use clear, consistent helper names, so their meaning is obvious when reading or debugging.

Right now the binding constructor gets the back view with `Utils.findRequiredView` and then casts it with `Utils.c`. It fills `tvTitle`, `recycler` and `refreshLayout` through `Utils.b`, passing the source, the id, a field description and the expected class. The behaviour is probably fine, but the names hide intent. The other binding classes use `Utils.a`, `b` and `c` for the same three roles. I want this class to call `castView` for the cast and `findRequiredViewAsType` for the find-and-cast fields.

The arguments stay the same: id, description string and class. Only the method each call names changes. I still need to check that `Utils` exposes these names with matching signatures. I also need to check that the old single-letter helpers are not called anywhere else before anyone drops them. Every binding class that uses `a`, `b` or `c` has to move over together, so `MessageActivity`, `IntroductionActivity`, `InviteActivity`, `FeedbackActivity` and the rest change with this one. The click wiring and `boundImgBackView` stay as they are.

A test should bind a layout and confirm that each field is set. It should also check that a missing view, or a view of the wrong type, still fails with the field description in the message.